Across the remittance screens, every web-service call builds its JSON request body in a local variable named TestApp. The name says nothing about what the object is, reads like leftover test scaffolding, and breaks Java's lower-camel-case convention for locals. Anyone reading or reviewing these request builders has to work out that it is just the outgoing payload. I want that variable to have a clear, conventional name everywhere it appears, including the beneficiary-detail activity. Nothing else should change: request bodies, endpoints, headers and logging must stay exactly as they are.

In this activity, each HTTP helper follows the same shape. It creates an HttpPost and sets the Accept and Content-type headers to application/json. It then builds a JSONStringer chain into a local called TestApp, wraps TestApp.toString() in a StringEntity, and attaches it to the request. In this file there are five such sites. The first is the large registration body, which starts with RMobileNo and ends with SenderMobileNo. The second is a plain RMobileNo/RSMSPwd body. After that come three progressively scoped lookups that add BankID, then StateID, then CityID.

Nothing is functionally wrong here. The problem is readability. TestApp is capitalised like a type, and it suggests a test harness rather than a production request body. The same name is copy-pasted throughout the remittance activities and adapters, so fixing it in only one file would leave the codebase inconsistent. The refund list, transaction status, topup, transaction history, main activity and the refund adapters all use the identical pattern and need the same treatment. There are probably more occurrences in other files as well, so I'll search the project for "JSONStringer TestApp" rather than trust my memory.

I'm going with jsonRequest because it says what the value is, the JSON body of an outgoing request, and it fits lower camel case. I considered pulling the repeated header-setting, entity and execute boilerplate into a shared helper. That would be a real refactor touching error handling and threading in every caller, though, and it's out of scope for a naming cleanup. The rename is purely mechanical: each variable is local to its own method, so the name cannot collide across the five sites in this file, and within each method there is exactly one declaration and one use in the StringEntity constructor.

There are two edge cases worth checking. One is whether any method in these files already declares a local or field named jsonRequest, which would cause a shadowing or duplicate-declaration compile error. The other is whether anything refers to TestApp outside the declaration-plus-toString pair, such as a log line. In the sites I'm touching, the Log.d calls only log fixed strings like "Testing: TransactionRefund", and those stay as they are. The keys and values passed to the stringer must be left byte-for-byte identical, including field order, because the service reads these bodies.

For verification, compiling the project is the main guard, since a missed reference fails the build. Beyond that, a useful check is that the serialized body for each endpoint is unchanged. For example, the state-scoped call should still produce an object with RMobileNo, RSMSPwd, BankID and StateID in that order. If there is any harness that captures outgoing entities, comparing its output before and after would pin this down.